The country selection screen no longer builds. It still reaches the cloud feature flag through the old `LocalConfig.FeatureFlagsDefault` accessor, and it adjusts the title bar through `fitTitleBar`. Both of these were renamed elsewhere in the project. The screen should compile again and behave exactly as before: the same verification type choice and the same title bar fitting.

Right now `CountrySelectFragment` gets `isCloudEnabled()` from `LocalConfig.FeatureFlagsDefault.getInstance()`. The accessor `LocalConfig` now exposes is `LocalConfig.Companion.getInstance()`, which is probably a Kotlin companion object called from Java. In `afterViewBind`, the fragment calls `fitTitleBar(titleView)`, and the base presenter now provides that as `adjustTitleBar`. I only switch the call sites and leave the logic alone. The verification type stays `FlagUtil.buildType(1073741824,0)` when the country code is unlisted or cloud is off, and `buildType(0,0)` only when the code is listed and cloud is on. The null checks on the host activity and the title view stay as they are.

I could add a local wrapper that keeps the old names, but that would hide the rename and leave two names for one thing. I should still check that `adjustTitleBar` takes a `View` and works the same way `fitTitleBar` did. A test should pin down that `USER_VERIFICATION_TYPE` in the bundle follows the listed-country and cloud-flag combinations exactly as before.